When a buyer who isn't logged in taps the favourite button on a coupon's page, they are sent to log in. Afterwards the coupon is loaded again, and each of its item rows appears twice. After a login, the page should show each item exactly once and stay on the coupon without opening anything else. A test should cover this flow.

The favourite action on the coupon page (collection_coupon_ll) starts LoginActivity when nobody is logged in. When the login result comes back with Constant.LoginResultCode, the coupon detail is fetched again and the item rows are redrawn. The drawing code in CouponDetailActivity builds one LinearLayout per entry of couponDetail.getCouponDetailSet() and adds it to the coupon_detail_item container. It never clears that container first, so the reload adds a second copy of every row. The simplest correct fix is to empty the container with removeAllViews right before the loop. I'd rather do that than skip the reload, because the reloaded detail is probably needed to refresh the favourite state for the newly logged-in buyer.

The test opens the page as a guest, clicks favourite, and checks that LoginActivity starts. It then logs the buyer in, delivers the result, and waits until the latest dialog is no longer showing, which is probably the loading dialog. The coupon has three items, each followed by a divider, so the container should hold six children, not twelve. The test also checks that no further activity is started.